Two things that accounts and transactions depend on misbehave. First, decompressing data that was cut short never returns: it spins forever instead of giving back what could be inflated. It should end and return the intact leading part. Second, when one thread has begun a batch of settings edits and another thread writes a setting meanwhile, that outside write can get mixed into or race with the batch. It should wait until the batch ends, and both the batch's values and the outside value should be kept. Both behaviours need tests so they stay fixed.

Globe.decompressByteArray currently loops while the inflater is not finished, writing whatever each inflate call yields. On a truncated stream the inflater never reaches the end, so inflate keeps returning zero with needsInput true and the loop never exits. I'll stop the loop when a call yields nothing and the inflater needs input or a dictionary, and keep what was already written. I prefer that to throwing or returning null, since a partial result gives callers more to work with than nothing. I'll also call end() in the finally block so the native inflater is released. The cipher helpers in the same class get synchronized blocks around init and doFinal, but that is a separate fix.

The test compresses a 20000-byte patterned body. It checks that the full stream round-trips, then decompresses only the first half of the compressed bytes. A regression would hang, so I run that half on a daemon thread inside a FutureTask and wait at most 10 seconds. A hang then fails the test instead of stalling the suite. The result must equal the body's prefix of the same length and be shorter than the whole body.

For MyPref, a batch opened with beginEdit should probably belong to the thread that opened it. A put from any other thread should block until endEdit and then be stored normally, not slip into the open batch or be dropped. I still need to check how MyPref holds its batch today before changing it. The test opens a batch and puts "first" on the main thread. It starts a thread that puts "second", joins it for 500 ms, and asserts the thread is still alive, meaning it is blocked. endEdit sits in a finally block so a failed assertion cannot leave the batch open. After a full join, both values must read back as 1 and 2. I'll widen the class comment to cover the settings store.